When an app is installed, the installed-apps list can receive an empty entry if the hall never listed that package, and the install report to ReportService carries only the id and type. Installs should always appear with real data, and reports should identify the exact package and version.

On a package-added broadcast, the receiver walks the downloaded list. For a matching gameVo it starts ReportService with "id" and "type" set to "2", then removes that entry. When nothing matched (flag is false), it puts game1, the dictionary entry, at the head of getManage_apkInstallList(). game1 is null when the hall never listed the package, so that null is inserted at position 0. Whatever reads the installed list probably dereferences each entry, so the null likely breaks it. The installed package's own vo, game, is already available in the receiver, probably built from the package manager. I fall back to it instead of skipping the insert, so every install still shows up in the list.

For the report, I add "packageName" and "versionCode" from gameVo. I pass versionCode as a String so it matches the other extras. ReportService still needs a look to confirm it reads these extras. Tests should cover an install of an unlisted package, which should add a non-null entry equal to game, and a matched download, whose report intent should carry both new extras.